The location-picker helper for the add-event screen still reads view-model state through Mavericks' free-standing withState from com.airbnb.mvrx. Sibling add-event code no longer does this. The helper should read state through the project's own viewmodel-package withState, so the screen no longer depends on the Mavericks helper.

Right now eventInfoUpdater builds the LocationPickerActivity builder. It then calls Mavericks' withState(fragment.viewModel) { state -> ... } to read state.event() and preset the picker location, treating 0.0, 0.0 as no location. The neighbouring add-event code, such as observeImagesUri, is moving to the extension-style viewModel.withState imported from viewmodel.withState. This file still imports com.airbnb.mvrx.withState, so it keeps that dependency alive and reads differently from its siblings.

The change is small. I swap the import to viewmodel.withState and call fragment.viewModel.withState { state -> ... }, keeping the lambda body untouched. Other call sites use a different import or subscribe instead, and I don't copy those here. Mirroring observeImagesUri is the consistent choice. I still need to confirm that viewmodel.withState runs the block synchronously against the current state, as the Mavericks helper did. If it does, a test should check that the picker opens at a saved location and opens without one when the saved event has 0.0, 0.0.